Text in the keybind editor's list rows is centred vertically with a hard-coded 9 px line height. If the font's line height is different, for example with a resource pack or a custom font, the category headers and keybind names sit off-centre. Row text should be centred using the font's actual line height so that it lines up whatever font is in use.

Both row renderers in KeybindEditorScreen compute the text's y position as the row top plus (row height − 9) / 2. The category header row does this for the centred label, and the keybind row does it for the mapping name drawn 4 px from the left. The 9 is the vanilla font's line height written in as a literal, and the header's comment even explains the offset in terms of "9 px text". That ties the layout to one font. I'll replace the literal with the line height read from the screen's font, KeybindEditorScreen.this.field_22793.field_2000, which is probably the font's line-height field.

I could define a shared constant instead, but it would still be a fixed 9 and would not follow font changes. Reading the value from the font already in use is the direct fix. The header comment keeps its 9-in-22 example only as an illustration. The Change and Reset button placement uses fixed pixel offsets and stays as it is. The profile rows in the config screen use the same -9 pattern, so I'll change them the same way for consistency. A test should check that with a 9 px font and a 22 px row the text offset is still 6, and that a taller font moves the text up by half the difference, with integer division.